The pending order details dialog's observer still toggles view visibility through the static helpers on the old `UiSupport` config object. It also pulls `collectWhenStarted` from a legacy `flows` package. Other screens, such as the open orders adapter and the close-position collector, are moving to the shared uikit view extensions, so this file is now an inconsistent holdout that keeps the old dependency alive. The observer should use the same view extensions as the rest of the UI, with no change in what the user sees. The header, navigation arrows, index label, SL/TP labels and market-closed text must behave exactly as before.

Today `PendingOrderObserver` calls the static helpers on `UiSupport` for every visibility change. It uses `setVisible` and `setGone` for the bottom layout root, the scroll view and the progress view. It uses `setInvisibleOrVisible` for the next and previous arrows when there is a single order. It uses `setVisibleOrGone` for the stop-loss and take-profit labels, and it shows or hides the index label and the market-closed text with `setVisible` and `setGone`. It also imports `collectWhenStarted` from `flows`. Sibling files are dropping `app.config5.UiSupport` in favour of the `com.miralio.android.uikit.utils` extensions, so this observer is one of the remaining references. The goal is to switch it over without changing behaviour.

The mapping has to keep each helper's semantics. `setGone` becomes `gone()` and `setVisible` becomes `visible()`. `setVisibleOrGone(view, cond)` becomes `view.setVisible(cond)`, because that extension's boolean form means visible-or-gone. `setInvisibleOrVisible(view, cond)` becomes `view.setInvisibleIf(cond)`, not `setVisible(!cond)`. This matters for layout: the arrows become INVISIBLE and keep their space when `value.count == 1`. If I used gone they would collapse and shift the navigation row. The open-orders adapter already uses `invisible()` for its flag for the same reason. I still need to confirm in the uikit source that `setInvisibleIf(false)` sets VISIBLE rather than leaving the view untouched. Otherwise the arrows could stay hidden after the list grows from one order to several.

The index label keeps its explicit if/else on `value.count == 1` with `gone()` and `visible()`. I could fold it into `setVisible(value.count != 1)`, but I leave the structure alone so the change stays mechanical and easy to review. The rest of the navigation logic stays the same. That covers the `isEnabled` conditions `value.index < value.count - 1` and `value.index > 0`, and the `PendingOrderClickListener` setup.

For the market-closed branch, the view is shown with a countdown or a date depending on `remaining < 86400000L`. Otherwise it is hidden with gone. Both calls convert directly. Inside the `apply` block, `this.visible()` targets the TextView receiver, which is what the old `UiSupport.setVisible(this)` did.

`collectWhenStarted` moves to the `app.coroutines6` import. I need to check that its signature matches the old `flows` version. It is called on the dialog with a flow and a collector, and its result goes into `dialog.popupList`, so the return type must still be something that list accepts. The other files in this sweep make similar clean-ups. The binding now implements `ViewBinding` and uses `ViewBindings.findChildViewById`, and the evlalor collector now extends `SuspendLambda`. Those are separate files, though. Here I only touch imports and call sites. Once no caller remains, `UiSupport` can probably be deleted, but that needs a project-wide search first.

A test should open the dialog with one pending order and check four things. The next and prev arrows are INVISIBLE, not GONE. The index label is GONE. The SL/TP labels follow `hasStopLoss()` and `hasTakeProfit()`. With three orders at index 0, both arrows are VISIBLE, next is enabled, prev is disabled, and the index text reads "1/3". The market-closed view should be VISIBLE with countdown text when under a day remains, and GONE when the time is null.